When a video call gift fails, the gift list is supposed to refresh so users see current gifts. Right now a gift error never leads to a refresh, so stale or invalid gifts stay on screen. Gift errors should reliably trigger a refresh.

In the view model's init, `Transformations.map(callGiftError)` wraps the call to `refreshGifts()`. The resulting LiveData is never kept or observed, and a mapped LiveData only runs its function while it has an active observer. So the refresh is never run. Even if it did run, the `Disposable` from `subscribe` would be thrown away as the map's result value, so nothing would clean it up when the view model is cleared.

I want a side effect, not a derived stream, so I'll observe `callGiftError` directly with `observeForever` and pass each subscription to `addDisposable`, the same way other Rx work here is probably tracked. The view model has no lifecycle owner, which is why it has to be `observeForever`. The forever observer is never removed, so I should check whether `callGiftError` outlives the view model or needs removing in `onCleared`. If `callGiftError` already holds a value when observed, it fires at once and triggers a refresh during init. A test should post a gift error and check that `refreshGifts` gets subscribed.